The GPS accuracy circle does not work: the location update writes its centre and accuracy into a circle overlay the map never draws. The map should show the circle around the current fix. After a layout change, the GPS button should show the live tracking state again.

Right now the location callback in GpsController takes activity.mapScale as a CircleOverlay and writes circleX, circleY and circleAccuracy into it. The map view now draws the accuracy circle itself, in drawGpsCircle. It reads a ScaleBar from mainAct.mapScale and uses centerX, centerY and accuracy. So the controller has to write to that type and those field names, with longitude and latitude in microdegrees and the accuracy in metres, or nothing shows. The draw side skips the circle while accuracy is 0 or less, so the values written here are what turn it on. I keep the log call but move it to ScaleBar. I also keep the local variable's name and change only its type.

Separately, when the activity builds a new layout, the auto-track button loses its state. I add a small bindButtons(MainAct) that calls act.updateAutoTrackButton(). I still need to check where the layout code should call it. A check should confirm that a fix with positive accuracy sets the ScaleBar fields, and that a rebind restores the button state.